When an event has no maps, choosing Maps opens an empty map list, which leads nowhere. The map list should appear only when there are several maps to choose from. In every other case the map screen should open directly, as it already does for a single map.

ShowMap loads Map.getList() and sends any count other than exactly one to MapListActivity. That path also sends the MAP_LIST analytics event and sets the "Referrer" extra to "Dashboard". So an empty list and a list of several maps get the same treatment, and only a single map goes straight to SVGActivity. The real rule should be "more than one map means a list". The smallest fix is to tighten the test from != 1 to > 1, so zero maps takes the same branch as one. I also need to update the method's doc comment and the inline comment so they say the first map opens directly otherwise, with "finish" false and no "selfNavItemId".

The edge case is the empty list in the direct branch. "The first map" does not exist there, so I still need to check that this branch does not index into an empty list without a guard. The existing test that deletes all maps and expects MapListActivity encodes the old behaviour, so it has to go. Tests should still confirm that several maps open the list and that a single map opens SVGActivity with its MapID.